Several list cell binders read data straight from the public fields of their UI model items. Examples are the regulator registration entry, the settings header description and the special menu item. These models are meant to keep their state behind accessors, so the cells need to read everything through each model's public API and not rely on how the model stores its data. The visible result must not change: titles, subtitles, icons, tints, badges and remote images should bind exactly as they do now. That includes the case where the image tint is absent.

Right now the binder switch in CellBinder2 reaches into model internals directly. In case 0 it reads title, iconId, imageTintResId and backgroundTintResId off RegulatorRegistrationTypeUiModel. In case 15 it reads description off SettingHeaderTop. The special menu case reads iconPlaceholderTint, iconPlaceholder, iconBackgroundUrl, iconUrl, iconTint, isBadgeVisible, title, subtitle and endIconUrl off SpecialMenuDefaultUiItem. Every one of these is a bare field access, so the binder depends on how each model lays out its storage.

That dependency is the whole problem. Once these models keep their state private and expose it only through accessors, any binder that still touches a field stops compiling. So every reader has to move to the accessor form: getTitle(), getIconId(), getImageTintResId(), getBackgroundTintResId(), getDescription(), getIconPlaceholder() and so on. For the boolean flag the accessor is isBadgeVisible(), not a get-prefixed name. The same move is needed in the sibling binders that read these kinds of items. NavigationAction reads TextModel, IndividualEndIconMenuUiItem and IndividualSimpleMenuUiItem. CellStateBinder reads XGamesMenuUiItem. CellStateBinder2 reads EndIconMenuUiItem, the cyber end-icon item and DisciplineButtonUiModel. Other binders probably touch these models too, so I will sweep for any remaining field reads.

I am doing a one-for-one swap of access form and nothing more. I could restructure the binders, for example by caching the item once per case instead of calling holder.getItem() repeatedly. That would widen the change for no benefit and make review harder. The existing shape already has useful properties: the title is set before the icon, every visual property is written on each bind so a recycled view carries nothing over, and the placeholder id is read once into i3 and reused for both setIconResource and loadImages. All of that stays as it is.

A few edge cases need care. imageTintResId is nullable, and the binder only builds a ColorStateList when the value is non-null, passing null to the icon otherwise. The accessor must keep returning a nullable Number, and the null check must stay on the result of the call. backgroundTintResId is always resolved through ThemeColors2.getColor, so its accessor must keep returning a plain resource id. The special menu end icon is still cleared with setImageDrawable(null) before ImageLoader4.load runs, and the URL passed in now comes from getEndIconUrl(). In CellStateBinder2 some reads, such as iconRes and badgeVisible on EndIconMenuUiItem and the cyber item, remain field accesses. I need to check whether those models keep them as fields or whether they belong in this sweep as well.

Beyond the binders, the model classes themselves have to expose these accessors with the same types the binders expect. Every call site across the project has to compile against them. Since Kotlin properties already generate get- and is- accessors, the models may need no new code at all. What has to change is the Java-side callers.

A test should pin down that binding each affected item produces the same view state as before. That means checking title, subtitle, icon resource, badge visibility, background tint and the image URLs handed to the loaders. For RegulatorRegistrationTypeUiModel it should cover both a null and a non-null imageTintResId. For the special menu item it should confirm that the placeholder resource is applied immediately and also passed to loadImages. Rebinding a recycled holder with a different item should leave nothing behind from the previous one.